This dialog has two bugs. When outside-tap closing is enabled, the caller's click listener is ignored, so the caller never hears about the close. And an empty message string leaves the message text visible instead of hidden, which shows a blank area in the dialog.

Right now createView passes its flag to setOutSideAutoClose but always passes null as the listener. The onClickListener the caller supplies is dropped, so whatever the caller wanted to run on an outside tap never runs. The fix is to forward onClickListener itself. Building a listener inside this class would not help, because only the caller knows what should happen on that tap.

In setMessageText, an empty string does set messageText to GONE. Execution then falls through to setText and setVisibility(View.VISIBLE), which undoes the hide. An early return after hiding fixes this. Non-empty text keeps its current behaviour. A test should check three things: an empty message leaves messageText GONE, a non-empty message shows and sets the text, and an outside tap with auto-close enabled calls the supplied listener. I should also check how setOutSideAutoClose handles a null listener, since callers may still pass one.